The guide's channel-list item content, along with a few neighbouring guide and category files, declares some fields, parameters and locals with wrong or unclear types. The row's focus handle is typed as a generic flow source, not a Compose focus requester. The item scope handed to the lazy-list lambda is cast to an unclear type, not the lazy item scope Compose passes in. These mismatches hide what the values really are and make casts fragile. Each value should carry the type it really has, so the code reads correctly and the casts match runtime reality.

In ListItemsContent the constructor takes a focusRequester typed as FlowSource and stores it under that type. Inside invoke, the per-item focus handle is taken from the remembered slot (or from StringFormat.rememberNew on first composition) and cast to FlowSource. The first lambda argument is cast to ItemScope. These values are a Compose FocusRequester and the LazyItemScope that a lazy list's items block receives, so the declared types say the wrong thing. The casts only hold up if the runtime objects happen to fit those declarations, and a reader has no way of telling what kind of object the focus handle is.

My fix is to write the real types, androidx.compose.ui.focus.FocusRequester and androidx.compose.foundation.lazy.LazyItemScope, using fully qualified names. I could add imports or introduce local aliases instead. Qualified names keep the edit small and cannot clash with the project's own short names. The same kind of cleanup is happening in nearby files. DpadKeyHandler takes a plain CoroutineScope and drops its (dq) casts. CategoryVisibilityKt uses Regex, RoundedCornerShape and Collections.emptyList. CategoryPinMenuContent gets its field types corrected too. So I follow one pattern across all of them and leave behaviour unchanged.

The constructor's parameter type changes, so every caller that builds ListItemsContent must now pass a FocusRequester. I still need to check those callers. Whatever StringFormat.rememberNew returns must also really be a FocusRequester, or the cast in invoke fails the first time it runs. The remembered-slot logic, the composer.r(false) group close, and the fallback from getEntriesByChannel to the placeholders all stay as they are. A test should compose the list, confirm that each item's focus requester can request focus, and confirm that the shared focusRequester passed in moves focus to the expected row. That shows the types now match the runtime objects.